The adapter code (MyItemListBaseAdapter and its sibling list adapters and dialogs) is full of explicit casts on values that already have the right static type. Examples are getItem results from typed ArrayAdapters, lookups in the product map `tooted`, and typed iterators. The casts are clutter and raise redundant-cast warnings. They should go, with behaviour unchanged, so the code is easier to read and the warnings stop hiding real ones.

MyItemListBaseAdapter extends ArrayAdapter<MyItemDetails>, so getItem(position) and super.getItem(position) already return MyItemDetails. The casts in setSelectable and getItemId therefore do nothing. In getImage, the value from `((SalesModule)context).tooted.get(produ)` is cast to Product. The sibling classes drop the same cast, and in BufferedScrollPane assignments like `Product pro = getSM().tooted.get(...)` compile without it. That tells me `tooted` is probably declared with Product as its value type. In the filter's publish step, `add((MyItemDetails) filtered.get(i))` only compiles without the cast if `filtered` is a typed list of MyItemDetails. I still need to check that declaration before removing it.

I'm removing only casts the compiler proves redundant, and I'm not touching the logic. That means the try/catch blocks around getItem stay as they are, along with the null check on prod and the mCurrSelected handling. The (SalesModule)context casts stay too, since context is not statically a SalesModule. The same cleanup applies to MyAdapterSelectable, MyAdapterProdList, SVOOSListDialog and BufferedScrollPane. Removing a cast that is really needed would show up as a compile error, not a silent change, so a clean build is the main check. I'd also run the existing list-selection tests: selecting a row and then clearing with -1 should still toggle isItemSelected and report the same getItemId.